Several test classes each carry their own copy of a "wait until this condition holds while running the main looper" helper, plus their own Rx pending-work counter. The copies differ in timeout, sleep interval and failure message. The wait and the counting should live in one shared place, so the tests behave consistently.

In IdiomJobsTest, waitFor loops while the condition is false and the 30-second deadline has not passed. It idles the main looper and sleeps 50 ms each round, then idles once more and asserts the condition. So on timeout it fails with a bare assertTrue and no message. AiChatTest has a 15-second variant that calls fail("timed out"). CameraTest sleeps before idling. PicturesTestBase and Start both install an RxJavaPlugins schedule handler in a static block, which is global state set twice from two places.

I am moving everything into one Background class in flc.ast. It holds the pending counter, a countRx() that tests call in setup instead of relying on a static initializer, and a waitFor that uses a 30-second limit, a 20 ms sleep and a "timed out" assertion. It wraps InterruptedException, so callers no longer need to declare it. IdiomJobsTest then just statically imports waitFor and drops its BooleanSupplier import.

One edge case: the shared loop does not idle again after the condition becomes true. Idiom lookups that relied on that final idle probably still pass, because the condition already reflects the state they need, but they should be checked. AiChatTest now gets 30 s instead of 15 s.